On the user info screen, the like/collect popup menu for a post shows stale state. The popup is reused, so after opening it for one post, the collect icon reflects whichever post first created it. The like (zan) icon never reflects whether the post is already liked. The popup should always show the current post's like and collect state. Separately, a post's image grid should display its photos reliably.

Today the popup view, imgCollect and imgZan are only created when popView is null. The selected state of imgCollect is set from mPost.getIs_collect() inside that same block. Every later opening reuses the popup, so the collect icon keeps the first post's value. Nothing ever sets imgZan from getIs_good(), so the like icon doesn't show the post's real state at all. The fix is to move the state refresh out of the creation block so it runs every time the popup is shown. Next to it, imgZan is set from getIs_good() the same way. I keep the 0/1 checks as they are. Any other value leaves the icon untouched, which mirrors the existing collect logic. I'll add the same like refresh in MyUpdatesActivity, which reuses its popup too but already refreshes the collect state on every show. Since this refresh now runs on every show, the click handlers (MyUtils.sendCollect and the like handler) probably need to keep mPost's flags up to date so a reopen shows the toggled state. That still needs a look.

In the image grid adapter, setImagesData is called before setAdapter. The grid probably needs its adapter in place before data arrives, or it renders nothing. So I swap the order, here and in the sibling activities.

A test should open the popup for a liked, collected post, then for one that is neither. It should check that both icons update each time and that the images appear.